A birthday that falls on the first day of a zodiac sign is reported as the previous sign. For example, 21 March comes back as Pisces (双鱼座) when it should be Aries (白羊座). Users who enter such dates see the wrong constellation. Each sign's first day should count as that sign.

In ConstellationUtils, the private getConstellation(month, day) compares the day against MONTH_DAY_START for that month. It returns the month's own entry only when the day is strictly greater than the start value. So for March, whose start value is 21, 21 March falls through to the previous month's entry, 双鱼座. The comment and KDoc say the same thing ("after"), so the table is being read as "last day of the previous sign". The values look like first days, though, and 21 March is conventionally Aries. The least invasive fix is to change the comparison to greater-or-equal and reword the comment and KDoc example (March 20 gives index 1, March 21 gives index 2). Shifting every value in the array down by one would also work, but it is harder to check. January still wraps to index 11.

The new test belongs in DueDateTest. It should pin the boundary through the public overload, ConstellationUtils.INSTANCE.getConstellation("2020-03-21", "yyyy-MM-dd"), and expect 白羊座. Changing the comparison moves every month's boundary, not just March. Other callers that probably relied on the old off-by-one still need a look.